Two test classes each build the same "own meme" fixture by hand: they write a 300×200 JPEG called mine.jpg into the app's files and create an intent carrying a MemeItem that points at that file. The copies can drift apart. The own meme editor tests should get this fixture from one shared place, so the way the editor is opened stays the same everywhere.

In JoinedPartsTest, ownMemeEditorRedrawsItsPreviewAfterTheDelay creates a blank 300×200 ARGB bitmap and compresses it as JPEG at quality 90 into appFile("mine.jpg"). It then opens CustomDisplayActivity with an intent whose "meme" extra is new MemeItem(5000, "Mine", "mine.jpg", "mine.jpg", 0). EditorJobsTest repeats exactly this before it tests the permission flow on the own meme editor. If someone changes the size, the name or the MemeItem fields in one copy, the two tests quietly set up different editors.

I'll move the setup into a package-visible static method on JoinedPartsTest that writes the picture and returns the intent. EditorJobsTest will call JoinedPartsTest.ownMemeIntent(). I'm returning the intent and not an opened activity because each caller opens the activity through its own open(...) call. The method throws IOException, and the existing test already declares that, so nothing changes there. Behaviour stays the same: same file, same bitmap, same extras. The existing assertions on the preview and on the permission result already cover the shared fixture, so no new test is needed. The try-with-resources still closes the stream before the intent is returned.